The mobile state reported by `Mobile` uses the field names `subscriptions` and `showMulti`. These names no longer match how the data is understood. The list actually holds one entry per SIM. The flag actually means the UI could list every SIM if the user granted permission. Rename both fields so callers read clearly.

`Mobile` builds a `MobileState` in two places. With phone-state access, it sorts active subscriptions by slot and describes each one through a TelephonyManager bound to that subscription id, with the flag set to false. Otherwise, it builds a single-entry list from the default manager and sets the flag to true only when READ_PHONE_STATE is missing and there is more than one modem. The list is really per SIM, and the flag says whether showing all of them is possible. So I'm renaming `subscriptions` to `sims` and `showMulti` to `canShowAll` and leaving the logic untouched.

The `MobileState` declaration and every reader of these fields probably live in other files, and they need the same rename. The nearby comment still says "showMulti", so it should be updated too. Any test should pin the unchanged behaviour: sims sorted by slot and numbered from 1, and `canShowAll` true only without phone-state access and with modems > 1.